The static profile-update method in the application class uses vague local names, `profile1` and `temp`. This makes it hard to tell which object becomes the shared profile and which one only supplies the device's language and country. Rename them so each role is obvious, with no change in behavior.

Right now `updateProfile` takes a `Profile` named `profile1` and builds a second one, `temp`, with `AppUtils.buildUserProfile(appContext)`. It assigns `profile1` to the static `profile` field. Then it overwrites `profile1`'s language code and country code with the values from `temp`. The doc comment already says this: the caller's object becomes the shared profile, and its locale fields come from the device. The names don't match the comment, though, and "temp" hides the fact that the object exists only as a source of device values.

I'm renaming the parameter to `newProfile` and the local to `deviceProfile` and leaving everything else alone. The order of statements, the aliasing (the caller's object is the one that gets stored and mutated), and the dependence on `appContext` being set all stay as they are. A parameter rename doesn't touch call sites, so nothing else needs to change. Because behavior doesn't change, existing tests should still pass. A test that pins this down would check that the stored profile is the very instance passed in and that its locale fields equal the device-built ones.